The Robolectric test classes label their Javadoc comments with job codes such as "J7:", "J8 mistakes:" and "J10:". In UserTest these prefixes sit in front of the registration, login, SMS login and personal-centre tests. The neighbouring test classes use the same codes. Nothing a reader of the test sources can look up explains what the numbers mean, so they are noise. They also go stale as tests move or are reorganised. The comments should describe each test in plain words only, and they should read the same way across all the test classes.

Each test in UserTest carries a one-line Javadoc. The comment starts with a job number, "J7:" for registerCreatesAccount, "J7 mistakes:" for registerMistakes, "J8" for the two password-login tests, "J9" for loginWithSmsCode and "J10" for the two personal-centre tests. After the prefix comes a readable sentence about what the test does. The prefix adds nothing to that sentence. It points at a numbering scheme that nobody can look up from the code, so a reader is left guessing what "J10" refers to.

The fix is to drop the code and keep the description. Where the prefix carried meaning, the meaning has to survive without it. "J7 mistakes:" and "J8 mistakes:" become "Mistakes:", which still marks those tests as the error-path counterparts of the ones just above them. A prefix that was only a number goes away completely, and the sentence after it starts with a capital letter. I could map the codes to names such as "Registration:" instead, but the method names like registerCreatesAccount and loginWithSmsCode already say that. I only remove the prefix and adjust capitalisation. Every descriptive word stays as it is, so nothing about what the comment says a test checks changes.

The same scheme appears in the sibling classes, so this is probably one sweep across all of them. AddressTest has a "J11" class comment and "J11 list/edit/add/choose" tests, which become "List and delete:", "Edit:" and so on. ShoppingTest uses J3 to J6, HomeTest uses J1, J2, J17, J18 and J20, and OrderTest's class comment says "Jobs J12-J16 and J19". In some class-level comments the codes are parenthetical or in a list, and those need rephrasing so each sentence still reads naturally without them. After the sweep, I should search the test sources for any remaining "J" followed by digits in comments to confirm none are left.

Only comments change, with no code or assertion touched, so no new test is needed. The existing tests should compile and run as before, and that is enough to confirm nothing was disturbed.